The Java callers cannot read the `context` and `client` that a `GifInserter` is built with. Both are private Kotlin properties, so Java code would need getters or its own copies. They should be readable as plain fields. Also, the inserter's content URIs should come from the project's own file-provider helper instead of the AndroidX `FileProvider`.

Right now `GifInserter` takes `context` and `client` as private constructor properties. Kotlin code in the class can use them, but Java code cannot reach them at all. Other classes in this effort get the same treatment: `SybeZaClient.client`, the idle and listening mic state objects' `instance`, and the missions state classes' fields all become `@JvmField`. So I'm making both properties public `@JvmField` fields. That keeps the Java side reading `inserter.context` directly. A plain public `val` would only give getters, which isn't what these callers expect.

I'm also switching the import to `fileprovider.FileProviders`, aliased as `FileProvider`. The existing call sites keep their name, so the body stays untouched. I still need to check that this helper has the same `getUriForFile` signature and authority handling as the AndroidX class. A test should build an inserter and read both fields directly from Java. It should also check that a GIF file still resolves to a content URI.